When a goods item with several batches is moved or switched during wave picking, only one unfinished batch's remaining quantity is carried over and the others are lost. All unfinished batches should carry their remaining quantities, so the remaining picking work stays correct.

In the batch loop over `getBatchInfoList()`, fully picked batches are skipped, and for each remaining one a fresh `HashMap` is created and filled with that batch's `getBatchAmount() - getBatchPick()`. Because the map is rebuilt every iteration, whatever ends up attached to `switchGoodsList` can hold at most one batch, probably the last unfinished one. The same pattern exists in the by-goods presenter, where `batchNoNeedCount` is created inside the loop and `setBatchNoNeedCount` is called per unfinished batch, so each call replaces the previous map.

I'll create the map once before the loop, in both presenters, so that every unfinished batch accumulates into a single map keyed by batch number. I still need to check where this file attaches the map and confirm it happens inside or after the loop with the shared instance. Two behaviours follow from this. A repeated batch number overwrites its earlier entry. When every batch is fully picked, the map stays empty. A test should use three batches, one of them complete, and expect exactly the two unfinished ones with amount minus picked.